The camera device wrapper that the session code drives exposes methods and static fields with single-letter names such as a, b, c, j, k, l and w. Many of them are overloaded by argument count, so the session, the media, audio and event threads, and their comments are nearly unreadable: one cannot tell a PTZ command from a stream open, or a byte counter from a preset constant, without tracing into the device class. I want every member that these callers use to have a descriptive name. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today CameraSession holds a StreamEventHandler as device2 and calls into CameraDevice through opaque names. The overloads make this worse. a with four string arguments opens a live stream, a with six opens playback, a(int, int) opens with a mode and channelIndex, and a(byte[]) pushes voice data. b(int) sends a PTZ direction and b() closes. c(int) goes to a preset, while the no-argument c() that MediaReceiveThread calls returns video bytes. d(int) sets image flip and d() starts listening. e(int) toggles cruise and e() stops listening. The static names clash in the same way: the constant l is a preset, but the method l() returns the record's total time. w is a shared byte counter.

The need is readability, not a behaviour fix. The doc comments in CameraSession already refer to things like "device2.a returns 1" and "device2.j()", which tell a reader nothing. The counter w is bumped in sendAudioData, AudioPlayThread and MediaReceiveThread, reset in run, and read by getDuration, and under that name none of this is obvious.

I will give each member a descriptive name on CameraDevice and update every caller: openStream, openPlayback, open, sendVoiceData, ptzStandard, close, ptzPreset, getVideoData, setImageFlip, startListen, stopListen, setCruise, startTalk, stopTalk, stopPlayRecord, getConnectMode, getRecordTotalTime, getAudioData and pollEvent for the methods, releaseAll for the static a(), byteCount for w, PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT and PTZ_STOP for d through g and c, and PRESET_1 to PRESET_4 for j through m. I could instead add comments at each call site and keep the short names, but comments drift, and the overloads would still be easy to confuse. Renaming the members themselves puts the meaning where every caller sees it, and the compiler catches any call I miss. I am not renaming CameraSession's own overrides such as getSpeed, setVolume, seekTo, play and close, even though they do something else (close, for instance, starts talk). They carry @Override, so their names belong to the MediaFetch contract, and changing them is separate work.

Because overloads are being split apart, I have to map each call by its arity and argument types, not by letter. The one that is easiest to get wrong is c: the int form is the preset, and the no-argument form is the video fetch in MediaReceiveThread. Likewise b() must become close in the teardown path, while b(int) goes through sendCommand. The static CameraDevice.a() in teardown must stay static as releaseAll, called after device2.close(). The 1L comparisons in openStream, openPlayback, getBitrate's open(1, channelIndex) and run's open(0, channelIndex) must stay exactly as they are.

Besides CameraSession, AudioPlayThread (f and w), MediaReceiveThread (c and w) and EventNotifyThread (g, and the comment that mentions k) change with it. Probably other callers of CameraDevice also need a look, and the native or JNI binding behind these methods, if there is one, needs checking so that renaming a method does not break symbol lookup. The comments that name device2.a, b, j and e also have to be rewritten.

A test should pin down that the behaviour is unchanged. setSpeed with 0, 1, 2, 3 and 6 sends the matching PTZ constants, and 9 and 10 set cruise to 1 and 0. seekTo with 1 to 4 hits the presets, and any other value only logs. run resets byteCount to 0, sendAudioData adds the buffer length, and getDuration returns the running total. If open returns anything other than 1, it still reports "[ERROR]Device init failed." and notifies once.